The question bank's location is hard-coded as "/data/data/<package>/databases/km1_exam_questions.db". That is not where Android or Robolectric actually keep app databases in every setup, such as secondary users or test environments. Opening, copying and resetting the bank should all use the platform's real database location.

getQuestionDaoSession in DaoManager builds the bank's path by string concatenation, joining "/data/data/", the package name and "/databases/km1_exam_questions.db". It then opens that file read-only with SQLiteDatabase.openDatabase. ExamDatabase copies the raw resource to the same hand-built path in initDatabase and again in resetDatabase. The hard-coded prefix is only right for the primary user on a real device. Under Robolectric the app's files live in a temporary directory, so the copy and the open would miss each other or fail. context.getDatabasePath is the platform's answer to where a named database lives, so I'll use it and take getPath().

All three places have to change together. If the copy lands in one place and the open reads another, the app breaks. I'm keeping the read-only and no-localized-collators flags as they are. Tests should check that app.getDatabasePath(BANK) is a file after startup. They should also check that the main screen counts the bank, and that a corrupted file gets reset and re-counted.